When the screen showing the capacity dialog is recreated, for example on rotation or after the process is killed, the system cannot restore the dialog because it has no no-argument constructor, and the app crashes. Restoring should not crash. A restored copy that cannot work should just close, and the user can reopen it.

CapacityDialog takes a required `value: String` in its constructor, and the `init` block probably seeds `initialValue` from it. When the system restores a shown dialog fragment after its screen is recreated, it goes through the no-argument constructor. Kotlin generates one only if every parameter has a default, so right now that restore fails. Giving `value` a default of "" is the smallest fix, and it matches what the sibling dialogs are getting. The restored instance still never gets `confirmClick`. That is a lateinit, so pressing confirm on it would throw.

I'd rather close that copy than try to rebuild the callback. The lambda belongs to the host screen and cannot be saved. In `onPrepare` I'll check `::confirmClick.isInitialized` and call `dismissAllowingStateLoss()` if it is not set. The allowing-state-loss variant matters because this runs during restore. A test should recreate the host activity while the dialog is showing and confirm the app does not crash and the dialog closes. A normally shown dialog with its callback set should still open.